When the tracking page is opened on the 31st of a month, the month arrows skip months. From 31 January, pressing right once should show "Feb, 2025" and pressing again should show "Mar, 2025", but it jumps ahead. Each press should move exactly one month.

In initText, mToday is moved to day 1 so the weekday of the first cell can be read. At the end, mDay is written back with mToday.set(Calendar.DAY_OF_MONTH, mDay). When mDay is 31 and the shown month is shorter, such as February, Calendar's lenient handling rolls mToday into the next month. The next arrow press then starts from the wrong month and appears to skip one. The fix is to cap the restored day at the month's length, using maxDay, which this method already uses. I prefer this to resetting the day to 1 because it keeps the user's day wherever that day exists. I also need to update the comment, which says mToday simply gets its earlier day back.

The test should build the activity, set mToday to 31 January 2025 through reflection before setup, and press the right arrow twice. It should assert that calendar_textview reads "Feb, 2025" and then "Mar, 2025". That pins down both the capping and the step size. Other days that overflow (29 and 30, and 31 into 30-day months) follow the same path.